Fullscreen video in the built-in browser does not actually fill the screen. The video covers only the browser area, so the action bar, the progress bar and the status bar stay visible. The address field has two problems. Submitting a blank entry tries to load a bogus address. An address whose query string contains a full URL, such as a redirect link, is treated as if it already named a scheme, so "http://" is never added in front. The keyboard type for the field also does not mark it as a text URI field. All of these should behave as a user expects, and the tests should cover them.

Today the browser's fullscreen support puts the page's custom view into a dedicated fullscreen container that lives inside the browser layout and simply toggles between VISIBLE and GONE. That container sits below the action bar and shares the screen with the progress bar and the status bar, so a "fullscreen" video is really a video in a framed box. The test checks exactly that old behaviour: the container turns visible, holds the video as its first child, and then empties and hides on back.

I want the video to take the whole window. The helper should create its own black FrameLayout and add it to the activity's android.R.id.content. It should hide the activity's own first child, which is the progress bar plus browser, hide the support action bar, and add FLAG_FULLSCREEN to the window. Leaving fullscreen reverses every step. I prefer this over enlarging the existing layout container because a view inside the layout can never cover the action bar or the status bar. Attaching to content and hiding the bar is the usual way to do it. Once the helper no longer looks it up, the layout's fullscreen container id probably has no remaining use and needs checking.

The test should stop looking at the old container and pin the new outcome. The video's grandparent must be the content view, the browser child must not be shown, the action bar must be hidden and the fullscreen flag must be set. After back, the video must be detached and the browser and action bar must be back. The flag must be cleared, the hidden callback must have fired, and the activity must not be finishing. Restoring the action bar probably involves posted work, so I idle the main looper for a second before the restore checks rather than relying on immediate state.

For the address field, the input type is currently only TYPE_TEXT_VARIATION_URI, which is a variation without a class. It should be combined with TYPE_CLASS_TEXT, and the test asserts that exact combination. onQuerySubmitted trims the query and prefixes "http://" whenever the text does not contain "://". That check is too loose in one direction: "host.example/go?to=https://other.example/" contains the substring and goes through without a scheme. It also does nothing for an empty field, which becomes "http://". The fix is to return early when the trimmed text is empty. A scheme should count only when the text begins with one, meaning a letter followed by letters, digits, plus, dot or hyphen, then "://".

The edge cases the test should cover are these. A lone space after a real address must leave the last loaded URL unchanged. The redirect-style address must load with "http://" in front. A full "https://" address must still load untouched. Inputs like "localhost:8080" still get the prefix because they lack "://", which matches the intent.

While I'm in the back-navigation test, I also want to assert that the tabs view is stacked above the bookmarks panel in their shared parent. When both are opened, tabs should draw on top, which matches the order in which back closes them. I compare child indexes in the parent. If the layout does not already order them that way, it will need adjusting. Other tests elsewhere, for media detection and download errors, are moving in the same pass, but they don't touch this file.